The DAO implementation for course expand templates calls the Room database, statement and helper utilities through single-letter method names such as b(), c(), k(), e() and a(). These names say nothing about what each call does. They also probably do not resolve against the Room library the project now builds with. The sibling DAOs and the database implementation are being brought in line with the real Room API, so this DAO has to follow. I want insertAll and findByTemplateIds to compile against the named Room methods and to keep their current transaction and query behaviour.

Today insertAll calls db.b() and then db.c(), inserts through insertionAdapter, calls db.k() inside the try block, and calls db.e() in the finally block. That is the usual Room shape for a write: assert that no suspending transaction is open, begin a transaction, mark it successful, and always end it. findByTemplateIds builds its IN clause with StringUtil.a(). It calls db.b() before querying, and it looks up the column indexes for courseId, templateId, templateName, templateOrder, templateDisplay, templateType, templateContent and url with CursorUtil.a(). In its finally block it closes the cursor and calls _statement.b(). The short names hide those roles, and they are probably why this file no longer lines up with the Room artifacts the rest of the module expects.

I am mapping each call to the name its position implies. b() before any work becomes assertNotSuspendingTransaction. c() becomes beginTransaction, k() setTransactionSuccessful, and e() endTransaction. StringUtil.a() becomes newStringBuilder. CursorUtil.a() becomes getColumnIndexOrThrow, and the statement's b() becomes release. Swapping in a simple getColumnIndex lookup would be a quiet behaviour change: a missing column would give -1 and fail later instead of failing right away. I stay with the throwing variant to match what the rest of this DAO layer is moving to. BookAdDaoImpl and ClassroomDataDaoImpl get exactly the same mapping, so keeping these files consistent matters more than reshaping any one of them.

The control flow stays exactly as it is. The insert still runs inside try/finally, so endTransaction runs even when the insert throws. The cursor is still closed before the statement is released. The argument-binding loop, _argIndex handling and cursor iteration are untouched. The one thing to check is that b() means the same thing in both methods, and it does: it sits right before the write transaction and right before DBUtil.query.

The database class that owns this DAO and the other DAO implementations need the same renaming, and some of that is already under way. I still need to check any remaining generated-style classes for leftover single-letter calls. For tests, I want an in-memory database round trip. Insert a few CourseExpandTemplate rows, query them with findByTemplateIds using a subset of the ids, and assert that every field comes back. An empty id list should be exercised too. A test should also confirm that insertAll leaves no open transaction when the insertion fails.